Helpers used by views and fragments are scattered across several small utility classes (random numbers, text formatting, network checks, date conversion). Each caller has to import a different one. We want these common helpers reached through a single shared utility class, so callers stay consistent and the old scattered classes can be retired.

In ItemBanner, pickRandomIndex draws its index with RandomUtils.nextInt(list.size()). If the result equals lastIndex, it bumps the counter i and calls itself again. The comment warns that a one-item list never ends, so the caller handles size 1. Other views are being moved off CommonUtil, TextUtil and NetworkUtil onto CiticUtil in the same pass, and this file's RandomUtils import fits that pattern. The natural move is to switch the call to CiticUtil.randomInt and import that class instead. That keeps the retry logic and the size-1 caveat exactly as they are.

I leave the recursion alone; reworking it belongs elsewhere. What I still need to check is that CiticUtil.randomInt(n) keeps the old contract of returning a value in [0, n). An off-by-one would break the lastIndex comparison and could index past the end of the list. A test should pin randomInt's range for small n, and check that pickRandomIndex never returns lastIndex for lists of two or more.